GameState does not hold a ground's betting rules today: its ante, the most a single bet may reach, and the pot size that forces a showdown. Game code that needs these figures has no shared place to read them from, so the round state should carry all three.

GameState currently keeps round bookkeeping, such as startTime, roundCount, tableName and endTime, through final getters and setters. It has nothing for a ground's betting parameters. Whatever needs the ante, the per-bet ceiling or the showdown pot threshold probably has to look them up somewhere else. I want those three values on the state object so callers read them from one place. I'll add anteUnit, betLimit and potLimit as long fields, since the other amounts here are long, and give them final accessors like the existing ones. A short doc comment will say what each field means.

The fields default to zero until someone sets them. Whoever loads a ground still needs a look so it fills them in. Otherwise a zero betLimit or potLimit could read as a real limit. A test should check that each setter and getter round-trips its own value and does not affect the other two.